Several identifiers in the activity code are misspelled or inconsistently cased. The shared toolbar helper in the base activity is spelled "setTranparentToolbar". The timer-stopping method used by the Kunlun screens and the event fragment is all lowercase as "stoptimertask". The Kunlun pager adapter field is "mPagerADapter". A clickable-span callback reads "onSpanableClicked". These names are hard to search for and easy to mistype. They also do not follow the project's camelCase convention. Please correct the spellings everywhere they are declared or used. Behavior should not change at all. This is a naming cleanup only.

The misspellings sit in methods that several classes share. BaseActivity declares setTranparentToolbar, which clears the toolbar background and elevation. KunlunActivity, KunlunDetailActivity, VideoYoutubeActivity and VideoWebViewActivity each call it from startView. KunlunActivity, KunlunDetailActivity and EventFragment each define their own public stoptimertask. Each one cancels its Timer, and onStop calls it. KunlunDetailActivity also calls it when the countdown reaches "0,0,0,0,0". In KunlunActivity the field mPagerADapter holds the KunlunEventPagerAdapter, and the per-second timer task reads the current fragment through it.

I rename these in place rather than add correctly spelled aliases that forward to the old names. An alias would leave two names for one thing, which is worse than either name alone. Every caller is inside the app, so a straight rename is enough. The new names are setTransparentToolbar, stopTimerTask, mPagerAdapter and onSpannableClicked. KunlunDetailActivity overrides onSpanableClicked on a TextClickableSpan subclass, so the abstract declaration in TextClickableSpan must be renamed together with the override, or that anonymous class will not compile. I still need to check TextClickableSpan and any other subclasses. The EventFragment comment that mentions stoptimertask should use the new name too, so a search stays accurate.

All other behavior stays the same. In KunlunActivity the stop method still cancels and nulls the timer so a later onStart builds a new one. The tick still reads mModel at the pager's current item. It still calls updateTime on KunlunEventChildFragment only when that fragment's view is non-null. Only the identifiers change.

The risk is a caller I miss, especially in files I have not opened yet. A project-wide search for each old spelling should come back empty once I am done. The compiler catches any call site I leave behind. The one mistake it may not catch is a misspelled method that should be an override. If that method is not marked as overriding, it simply becomes an unused method. A sensible check is that the build succeeds, the transparent toolbar still shows on the four screens, and countdowns still stop in onStop. Tapping "more" in the detail screen should still open the dialog, which confirms the span callback is still hooked up.